The fullscreen ad activities are hard to read because of confusing names. The base activity exposes getPresenter(), yet it returns a web view client rather than a presenter. The rewarded activity's video helpers carry a stray "2" suffix (pauseVideo2, startVideo2 and others). Layout parameters and locals have names like infoDensity, densityOfInfo, container0 and cview. I'd like these renamed to plainly say what they are, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today FullscreenAdActivity has a getPresenter() method that returns null by default. RewardedAdActivity and InterstitialAdActivity override it to return a new RewardedAdWebViewClient and a new InterstitialWebViewClient. Each call builds a fresh CertificateWebViewClient, so "presenter" is misleading, and "create" fits better than "get". I'm renaming it to createWebViewClient() in the base class and both overrides. The call sites also need updating: the webview setup in RewardedAdActivity and the WebViewAdapter construction in InterstitialAdActivity. Any other subclasses or callers of getPresenter probably exist elsewhere and still need a search, because a missed override would quietly stop overriding and fall back to null.

In layoutCreative and layoutCloseButton the density parameter has two different odd names, infoDensity and densityOfInfo. I'm giving both the same name, density. The local container0 points at R.id.content_container, so I'm calling it contentContainer, which keeps it distinct from container (calc_container). The order of arguments passed to AdLayoutSizer and applyMargins does not change, and the zero-size branch and the 0.6 close-button scaling stay as they are.

In RewardedAdActivity I'm dropping the "2" suffix from pauseVideo, resumeVideo, setPlaybackRate, startVideo and setVolume. The JavaScript strings passed to evaluateJs are left alone. The Java names will then match the JS function names, which reads naturally.

There are no behavioural edge cases here beyond making sure every reference compiles. The test to run is a build plus existing UI tests for both activities. They should confirm that the web view clients are still attached and that pause, resume and volume toggling still go through evaluateJs.